The tournament result screen talks to the shared crown-season service through calls that no longer match what that service offers. It checks whether the service is on, fetches the current season, refreshes assets, fetches the crown image and records season progress, all under names that differ from the ones other screens use for the same things. Other screens are being moved to the service's current interface, and this screen must follow. Otherwise it drifts out of step or stops building. The screen should keep its behaviour: crown layout, asset loading, opening the star tournament screen and recording the season bonus.

Right now the result screen asks ServiceHolder.instance a pair of questions in several places: isEnabled(), and whether getCurrent() returns something non-null. That pair decides four things. In initFromResult it decides whether to call refresh() before storing placement, player count and prize. It decides whether closing the screen, or collecting the reward while status is below 8, opens a StarTournamentScreen when one isn't already open. In the panel builder it picks the crown layout over the plain one. The crown layout also fetches its badge texture through getImageName(15, null). The showBonus flag checks only isEnabled() together with bonusLevel > 0. The progress step calls addProgress(bonusLevel) before it animates StarTournamentScreen.

The problem is that every caller of the service has its own wording for the same concept. The companion screens use isReady, isConnected, isSignedIn, isCrownEnabled and isTournamentRunning for "crowns are usable". They use getCurrentProfile, getAccount and getCrownTournament for "the active season". The crown image comes from getText, getTournamentText or getImageName. Those callers are being moved to one vocabulary: isAvailable(), getActiveSeason(), loadSpritesheets(), getCrownText(), tierForScore(). This screen has to use the same one, or it refers to members that aren't the service's interface any more.

I'll make this a straight rename at each call site. The structure of the conditions stays as it is. It is tempting to pull the repeated availability-and-active-season check into a local helper, since it appears four times here. But the other screens keep it inline, and a one-for-one swap keeps this change easy to check against them. I'm also leaving showBonus as an availability-only check, exactly as it is today. Adding the season check there would change which results show a bonus, and that isn't what I'm after.

The progress call needs the most care. The old name, addProgress, reads like "add this much", but the service's method for this is setSeasonScore. Analytics computes a new total as the current points plus the earned points. So I still need to look at what setSeasonScore does with the value it receives. I want to be sure that passing bonusLevel to it still records the award the way addProgress did. Likewise, I should confirm that loadSpritesheets covers what refresh did here, so the crown badge texture is loaded before the panel asks for it. CrownSeasonScreen is to make the same swap before it requests getCrownText, which suggests it does.

A test should pin down the branching. When the service is unavailable, or there is no active season, the result screen builds the plain layout and skips asset loading. Closing it then goes down the non-crown path. When a season is active, initFromResult triggers the asset load, and the panel uses the crown texture from getCrownText(15, null). Closing or collecting opens StarTournamentScreen only if it isn't open already. The progress step should pass bonusLevel to the service exactly once per run, guarded by the progressing flag, and the bonus row should appear only when the service is available and bonusLevel is positive.